The position-wrapping code in GamesInfiniteAdapter's bindView uses unclear names like finalI and z, and sibling adapters use their own variants (finalI1, finalI2, finalI3). Readers struggle to see what these hold. Descriptive, consistent names are wanted so the shared wrapping logic reads the same everywhere.

In bindView the code copies listPosition into finalI. When finalI divided by imagegallary.size() is at least 1, it computes z as that quotient and subtracts size times z, which wraps the position back into list range. It then uses finalI to pick the drawable and the name. The names hide the intent. finalI is not even final, and z really counts how many full laps around the list the position has made. I will rename them to index and laps. The comment about mapping 4 with 3 drawables to index 1 then reads naturally. Behaviour stays the same: same arithmetic, same lookups, including the duplicated name.setText call, which I leave alone.

A modulo would be shorter, but this is a naming pass, so I keep the loop-count form and the condition as they are. The sibling adapters get the same index and laps names, plus finalIndex where a final copy is needed for a click listener. Adsvertical's holder field ab becomes background to match its view id. A test should confirm that positions past the list size still bind the wrapped entry.